The next-chat use case is hard to call and gives callers the wrong type. Callers cannot invoke it directly as a function, and its flow is typed as a generic action result rather than the script entity the chat screen needs. It also depends on an internal helper from the Sentry Android SDK to pick its dispatcher. It should instead expose a flow of the filled script entity, or null when the entry's execute condition fails. Each emitted line should be saved as the chapter's playing history when saving is requested, with all of the work kept off the main thread.

Today `invoke` is an ordinary function, not an operator, and returns `Flow<ActionResult>`. It builds that flow by passing a collector built by `nextChatCollector` to `flow(...)`, unpacking the args field by field and handing the step's choice over as `can`. It then attaches an `onEach` step from `nextChatOnEach` that receives the same api service and user. Finally it moves everything to IO through `flowOnDispatcher`, which comes from `io.sentry.android.core.internal.util`. Depending on another library's internal package for a basic coroutine operator is fragile. The `ActionResult` type also pushes every caller into casting or unwrapping.

I want `invoke` to be an `operator fun` returning `Flow<ScriptEntity?>`, in line with the choice, ending and web-novel use cases, which are moving to operator `invoke` with concrete entity types. The emitting block and the save step each take the use case itself plus the whole `args`. That way they can reach the mapper, database and evaluator without a long parameter list, and the save step can read `args.save` itself. I'm using plain `kotlinx.coroutines.flow.flowOn(Dispatchers.IO)` placed after `onEach`, so both the emission and the save run on IO, the same as before. Once this is done, `ActionResult` and the Sentry import are no longer needed here.

The null case is the edge I care about. When the execute condition fails, the flow emits null and the save step still sees that value, so the save step has to handle null. Callers of the old function-style `invoke` with the old result type need a look. Tests should pin down four things: a failing condition yields null; brackets are filled on a passing entity; each emitted line is saved only when `args.save` is set; and collecting twice reruns the work, because the flow is cold.